Assigning a single-valued reference on a Root object fails when the reference is empty. This affects the setters for the TSObject namespace, the using prototype and the primary property group. On a freshly created or cleared object, the assignment does not store the new value, and the opposite side never learns about it. Setting these references should work whether or not a previous value exists.

Each of these setters removes the old element when its list holds exactly one item, then calls set(0, inObject) on the list. After that it calls updateOppositeSideAssn and setState(1). That order works only if the list is non-empty at the moment set is called. When nothing was assigned before, or the single prior element has just been removed, index 0 does not exist. The set call then probably throws an index error, or at least does not place the object, so the reference stays unassigned.

I'll make each setter check the size first. If the list is empty, it adds the object with add(inObject, false). Otherwise it keeps using set(0, …). I pass false to add on the assumption that it suppresses the opposite-side linking, which updateOppositeSideAssn already handles afterwards. I still need to confirm what that flag means. The same pattern appears three times: TSObjectNamespaces, UsingPrototypes and PrimaryPropertyGroups. I'll fix all three in the same way and check whether other setters in the file share it. A test should assign each reference on a new Root and check that the getter returns the object and the opposite side lists the Root as a member. It should also cover reassigning an existing value.